In the logo details screen, the field that holds the downloaded font list is named JSON_Categories. It actually holds font URLs, not categories, which misleads anyone reading the download code. It should get a name that says what it holds. Behaviour must not change.

Right now, after the download returns, the code parses the result into a JSONArray field called JSON_Categories. It then loops over that array by index and copies each string into font_URLS. The name probably comes from category-parsing code elsewhere. Here it suggests the wrong data and makes the font path harder to follow. I'll rename it to JSON_Fonts. I'll keep it as a field rather than making it a local inside the loop block. Other code in the class may read it, and that still needs a look before I narrow its scope. The parsing, the loop bounds and the failure comment about setFontsStatus stay exactly as they are.

Every reference to the field has to change: the declaration, the assignment, the length() check and the getString(i) call. A search for JSON_Categories should find nothing left in the class. I'm making the same kind of fix in the zoom test activity, where a TextView was named iv1 as if it were an ImageView. There the field, the findViewById assignment, the listener setup and the rotation in onClick all switch to tv1. No behaviour changes, so compiling is the main check. A test should still confirm that a JSON array of URL strings fills font_URLS in the same order.